The impression result logging in the inline ads code goes through an unclear logger, `mf.d_2`, called with cryptic `b(...)` methods. Collectors elsewhere are moving to Timber. This one should emit the same tagged debug messages through Timber so logging is consistent and readable.

ImpressionResultCollector handles a NetworkResult from the impression request. On Success it logs "IMPRESSION_SUCCESS=" plus the response body under the "INLINE_ADS" tag. On Failure it logs "IMPRESSION_ERROR=" plus the error message, turning a null message into an empty string first. Any other result, such as Loading, logs nothing. The logging goes through `mf.d_2.b(tag).b(message)`, a helper whose name says nothing about what it does. The sibling collectors (ImpressionCollector, the session and ads collectors) are switching to Timber, so this file should follow and not keep the odd helper alive.

I'll import `timber.log.Timber` and use `Timber.tag("INLINE_ADS").d(...)`. This keeps the tag, the message text and the debug level the same, so log output and any filtering on "INLINE_ADS" stay unchanged. The null-to-empty handling and the silent else branch stay untouched. There is no real behaviour to test beyond Timber receiving the same tag and messages. Whether anything else still depends on `mf.d_2`, and whether Timber is planted in every build, still needs a look.